Several screens page through lists with pull-to-refresh and load-more: a user's videos, call history, search results and the block list. Each one needs the returned page marked as a refresh or an appended page. Today only the user-video list has this, through its own filter. The new list screens should share one way of doing it rather than each copying it.

Right now `fetchUserVideos` in `UserHomePageViewModel` composes the `getUserVideos` observable with `UserVideoFilter.Companion.create(reRequest)`. This is probably what tags the `ListResponse` as a refresh, so the view knows whether to replace its list or append to it. That transformer is named and placed as though it belongs only to user videos. The call-history, search and block-list view models need exactly the same step, driven by their own refresh flag.

Rather than give each of them its own filter class, I'll use a single shared transformer, `Transformers.INSTANCE.refresh(flag)`, in all of them and switch this call site and its import over to it. The behaviour here has to stay the same. A test should check that a page fetched with `reRequest` true comes back with `isRefresh()` true, and with false otherwise. Whether `UserVideoFilter` is still used anywhere else needs a look before it is deleted.